Several WeChat-enabled screens, including the service order info screen, register a receiver for WeChat's app-refresh broadcast using a hand-typed action string. A typo there would fail silently and the app would never re-register with WeChat. The screens should take the action name from the WeChat SDK itself.

In ServiceOrderInfoAct, a BroadcastReceiver calls api!!.registerApp(APP_ID) whenever it gets the refresh broadcast. Its IntentFilter is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing checks that literal. If it drifts from what WeChat actually broadcasts, the receiver never fires and nothing reports it. The same literal is copied into ChangeOrderInfoAct, SendRedPacketAct and ShopOrderInfoAct, so all four need the same fix. I'll import ConstantsAPI from com.tencent.mm.opensdk.constants and build the filter from ConstantsAPI.ACTION_REFRESH_WXAPP.

I prefer the SDK's own constant to a shared constant of our own. It keeps the action name owned by the SDK that defines the broadcast. The action value should stay identical, so the registration and the onReceive logic don't change. A test should check that the registered filter matches ConstantsAPI.ACTION_REFRESH_WXAPP and that delivering that intent calls registerApp. I should also search the rest of the project for the literal, because other receivers probably still use it.